The instance-stored audit message records the wrong identifier in its study participant object. Instead of the Study Instance UID of the stored study, it carries what appear to be the class UIDs of the stored instances. Audit consumers need the actual study UID, so the audit trail must name the study that was stored.

In StoreAuditHandler, the list of studies handed to the audit message comes from info.getCUids() on the AuditInstanceStoredInfo. That value is copied into an array and wrapped with Arrays.asList. Those look like class UIDs, not study UIDs. So the ParticipantObjectIdentification with ParticipantObjectIDTypeCode 110180 ends up naming the wrong thing. The handler already keeps a map of study info keyed by study UID, reachable through mailHandler.getMapStyInfo(). I'll build the studies list from that map's keySet, wrapped in a new ArrayList. This also drops the cast and the array copy, and with them the Arrays import.

The existing test only checks that exactly one 110180 object exists, and that passes even when its ID is wrong. I'll add an assertion in AuditTrailTest that the 110180 object's ParticipantObjectID equals "1.2.3", which is probably the study UID the test stores. Keeping the count check alongside it confirms that one study still yields a single study object. If several instances of the same study were stored, the map keys would probably still give one entry, though that is worth a look.